In the invoice detail screen, the two fragment fields have their names crossed. The field holding the in-progress (status "0") fragment is called as if it were the detail fragment, and the detail fragment sits under a vaguer name. This makes the status switch confusing to read and easy to break. Please rename the fields so each name matches the fragment it holds, with no change in behavior.

Right now, status "0" stores an InvoicingFragment in a field named invoiceDetailFragment, and status "1" stores an InvoiceDetailFragment in a field named invoiceFragment. Each branch creates its fragment the first time through, calls bindInvoice on later loads, and then calls switchFragment. The logic is fine. The trouble is that the names point at the wrong types. Anyone reading case "0" would think it handles the detail view. Someone could easily "fix" it into creating the wrong fragment, or move bindInvoice into the wrong branch.

I'll rename the InvoicingFragment field to invoicingFragment and reuse invoiceDetailFragment for the InvoiceDetailFragment field, so each name matches its declared type. This is better than only adding a comment, because the mismatch shows up at every use. Inside the switch I'm keeping each branch's current null check as it is, so case "0" still uses StringUtils.isNull and case "1" still uses == null. That keeps the change a pure rename. I should also search the rest of the activity for any other use of these two fields, such as state restore or currentFragment comparisons, and update them to match.

A test should check three things. Status "0" shows the invoicing fragment. Status "1" shows the detail fragment. A repeated refresh with the same status reuses the same instance rather than creating a new one.